The MessageTitleBinding helpers, the inflate overloads and the bind that takes a component, get the message_include_layout_title id from a custom AppResources holder instead of the standard R layout ids. The other binding classes are moving to R as well. The id these helpers pass must match the layout the concrete binding maps, or inflation and binding return a mismatched or wrong object.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) in MessageTitleBinding all pass AppResources.LayoutRes.message_include_layout_title, imported from binding.message. That holder is separate from the R class aapt generates. Any id it holds is only right if it stays equal to R.layout.message_include_layout_title. If the two drift, inflateInternal inflates the wrong layout, or the cast in bind fails because the binding component maps a different id. The sibling bindings (the loans, account title and forget-password ones) are all moving from their AppResources or LoansResources holders to R.layout. So the fix here is the same: import binding.message.R and use R.layout.message_include_layout_title in all three places. Unlike the loans classes, which write com.appbyme.app239109.R out in full, I keep a short import here.

I still need to check that binding.message.R exists and holds that layout field. If it doesn't, this should probably point at the app's R like the others. I also need to check whether anything else still imports binding.message.AppResources before that holder can go. Only the resource reference changes; the signatures and the null-parent, no-attach call stay as they are. A test should inflate through each helper and confirm it gets a MessageTitleBinding whose root came from message_include_layout_title. It should also confirm that bind on such a view returns without a ClassCastException.